Several remote-control screens, this one included, keep their IR send timers and decoded code strings inside Kotlin's internal `kotlin.jvm.internal.Ref` holder class. They also carry leftover clutter: variables that are reassigned several times just to reach one value, a one-element delimiter array spread into `split`, and two-step casts of the inflated ad view. This code is hard to read, and it leans on a compiler-internal API that application code should not use. I want the code cleaned up to plain, idiomatic Kotlin. Pressing buttons, sending IR codes and showing native ads must behave exactly as they do now.

In this activity, `startVolumeUpRepeat` and `startVolumeDownRepeat` each do two things. First they read the code string from the `Rubin` instance and run it through `MyConsumerIrManagerBase.hex2dec`, reassigning `volumeUp` (or `volumeDown`) and `needed` a few times. After all that, `needed` simply holds the decoded string cut by `substringBeforeLast(',')`. Then they create a `Timer`, keep it in `Ref.ObjectRef<Timer>`, and schedule an anonymous `TimerTask`. That task sends while its `pending` flag is set, and on a later tick it calls `cancel` and `purge` on the same timer through `timerRef.element`. `getTransmission` builds a one-element `DELIMITERS` array and spreads it into `split`. The native-ad callback inflates `unified_native_yellow` into a plain `view` and then casts it to `NativeAdView` on a separate line.

None of these forms adds any behaviour. The `Ref` holder is what the compiler produces for captured mutable locals, but the timer here is assigned once before it is scheduled. A local `val timer` captured by the anonymous object gives the task the same reference to the timer that runs it. Importing `kotlin.jvm.internal.Ref` into app code ties us to an internal class for nothing. The chain of `var` reassignments hides the one value actually used. `split(*arrayOf(","))` is the same call as `split(",")` through the vararg overload.

My plan is to collapse each volume handler to one `val needed = hex2dec(...).substringBeforeLast(',')`, replace the `Ref` with `val timer = Timer()`, and have the task call `timer.cancel()` and `timer.purge()` directly. I'll remove the now-unused import. I'm keeping the existing timer approach, including the `pending` flag and the fixed-rate schedule, rather than reworking how often it sends. This is meant to be a readability cleanup with no change in behaviour. I'll update the comments to match: the old note about the timer living in a Ref no longer applies, and the volume-up comment now describes the real derivation of `needed`.

I need to confirm a few edge cases stay identical. If the decoded string has no comma, `substringBeforeLast` returns the whole string, as it did before. The cast on the inflated layout still throws if the root is not a `NativeAdView`, because only the temporary local goes away. `split(",")` returns the same pieces, including empty ones, as the spread form. `getTransmission` still divides by the frequency, so its documented ArithmeticException on zero is unchanged.

The same patterns show up in the other remote activities: `VizioTv` wraps both the timer and `needed` in `ObjectRef`, `LG_TV` has the spread `split` and a separate `frameLayout` variable, `CeleraTv` and the main remote screen have two-step ad-view casts, and `WansaTv` has a redundant `finalNeeded` copy and fully qualified `hex2dec` calls. I'll clean those up the same way, so `Ref` disappears from app code and the same intent reads the same everywhere. It's probably worth searching the project for any remaining `kotlin.jvm.internal` imports or helpers such as `ViewHelper.newObjectRef`, to check whether they still have any callers.

For tests, I'd pin down two things. One is the output of `getTransmission` for a sample comma-separated string and frequency. The other is the string each volume handler passes to the send path, compared against the value the old code produced, so any change in the `hex2dec`/`substringBeforeLast` chain shows up. A test driving the handler with a controllable scheduler could also check that the task cancels its own timer on the tick after a send. On a device, a quick check that volume up and down still transmit, and that the native ad replaces the shimmer placeholder, would cover the rest.